The day data source class is hard to read because its names say nothing. The monitor object for lazy singleton creation is called `entryFactory`, as if it built entries. The constructor parameter is `sQLiteDatabase`. In `loadDay` the two cursors are `rawQuery` and `rawQuery2`, the designation text is `string`, and the memory list under construction is `builder`. Please rename these so each one says what it holds. Nothing about behaviour, query text, null handling or cursor closing should change. The goal is that the next person who touches day loading can follow it without decoding the names.

The class holds a volatile static `instance` and guards its first creation with double-checked locking. `getInstance` reads the field, and if it is null it synchronizes on a static final Object, re-reads, and creates the database. That object is named `entryFactory`, but it is only ever used as a monitor. `loadDay` runs two queries. The first reads the single `text` column from `day_designation` for the file and stores it in `string`, or null when there is no row. The second reads `day_memory` ordered by `pos`, maps each row into a `DayMemory` and collects them in a list called `builder`. That list is then assigned to `memories`. The method returns null only when the designation is null and the memory list is empty.

The problem is purely one of naming. `rawQuery` and `rawQuery2` shadow the name of the `SQLiteDatabase` method they come from and say nothing about which table they read. `string` names a type, not a meaning. `builder` suggests a builder pattern that does not exist here. `entryFactory` is actively misleading. I'll rename them to `lock`, `database` for the constructor parameter, `designationCursor`, `memoryCursor`, `designation` and `rows`.

I'm deliberately not restructuring the cursor handling. The catch-Throwable-rethrow-in-finally shape with a separate close afterwards is awkward, and try-with-resources would read better. But it changes control flow enough that it deserves its own review, so I'll only rename the cursor references inside it and keep every close call where it is. The same goes for the intermediate `rows`-to-`memories` assignment, which I'll leave in place. I'll also leave the served-status bounds check (values from 0 up to but not including the length of `ServedStatus.values()`, else NONE) and the source comparisons against "title" and "all_title" untouched.

One point I need to check: `lock` and `entryFactory` are both public static fields. Renaming a public field breaks any other class that references `DayDataSource.entryFactory`. So before settling on this I need to search the project for uses of that name. If something outside this class synchronizes on it, I have to update those references too, and the change would no longer be confined to this file. The constructor parameter rename is invisible to callers. I also keep `this.database = database`, which is correct because the field is qualified.

Inside the memory loop there is already a local named `source` for the row's source column. It does not collide with the `source` local in `getInstance`, since they are in different methods, so no further renames are needed.

Since behaviour should be identical, a test should pin down the contract that the renames could accidentally disturb. It should cover these cases. A file with neither a designation nor memories returns null. A designation alone returns a DayInfo with an empty memory list. Memories alone return a DayInfo with a null designation. Memories come back in `pos` order. A `served` of -1, or one equal to the number of ServedStatus constants, maps to NONE. Only `bold` equal to 1 is treated as bold. If such tests already exist, running them unchanged is enough.